Several methods store a computed value in a local variable only to return it on the very next line, for example in the preference class's `cat` helper and `getNewsListDisplayModeLast`. This adds noise and draws static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

Today `cat` builds a string with a StringBuilder, combining String.valueOf(arg1), commas, arg2 and arg3, and puts it in `str` only to return it. `getNewsListDisplayModeLast` reads the int preference "newslist_display_mode_last" with a default of 1 into `displayModeLast` and returns that. Neither local is used anywhere else, so it is a leftover temporary that a linter flags as an immediately returned variable. The same pattern turns up in other files, such as the 8-character date formatting in `VideoTextUtils`, so this is probably a cleanup across the project rather than a one-off.

The fix is to return each expression directly. I keep the expressions exactly as they are. That includes the String.valueOf wrapper and the null-appending behaviour, which the comment describes as producing "A,B,null", and the default of 1, which the comment says is not folded. Existing tests of these outputs, if there are any, should still pass without changes. A quick check that `cat` still yields "A,B,null" for a null third argument would confirm that nothing has shifted.